The timetable name field has a different name in each screen's binding: editText in the backup and detail bindings, nameEdit in the room timetable binding, searchInput in the search/editor binding. The click listener and the deferred keyboard task already refer to it as timetableName. That code cannot compile until every binding exposes the field under that one name.

Right now TimetableBackupBaseBinding declares the BioluxEditText that shows the timetable name as editText and assigns it in the constructor. TimetableClickListener, for the backup case, reads binding.timetableName to call setEditableState, and DeferredActionTask reads timetableName on TimetableBindingBase to call showKeyboard, so these references don't resolve. I could change the callers to use each binding's own name, but then every call site needs a case per screen. Renaming the public field to timetableName in every base binding gives the callers one uniform name. I'll keep the constructor parameter named editText so the generated subclasses' constructor calls stay the same.

The rename also has to reach TimetableBackupBinding's setTag call and its TextAdapters.setText call, the detail, timetable and search bases and their implementations, and any remaining uses of editText. I should probably check layout ids too. A test should confirm the backup screen still shows the timetable name, and that tapping the name field makes it editable.